The "保存原图" (keep original) setting does nothing today. When it is on, taking a photo should also put the unmarked frame in the album: the shot as taken, with neither the watermark nor the official stamp. Users want a clean copy alongside the marked one.

In CameraView, the capture path builds an ARGB pixel array `px` of size `ow` by `oh`. It then blends the `mark` at its scaled position and, when `selfWater` is set, the `stamp` near the bottom-right corner. The result only ever holds the marked frame. Nothing reads the keep-origin preference, so the setting has no effect. The simplest point to act is just before the first `blend` call, where `px` still holds the raw frame. There I check `SharePreferenceUtils.getKeepOriginStatus(context)` and save `Bitmap.createBitmap(px, ow, oh, ARGB_8888)` through `BitmapUtils.saveToAlbum` under a timestamped `daka_origin_` name. `createBitmap` copies the pixels, so the later blends don't leak into the saved original.

A test should turn the preference on, shoot with a built-in template, and check three things. Exactly one `daka_origin_` file is in the album. Its width matches the marked photo. Every pixel in it equals the plain frame colour. Alongside this, the marked photo should still carry the watermark.